The AES helper builds its key by seeding a "SHA1PRNG" random generator from the "Crypto" provider with the key text. That provider is missing on newer runtimes, so encryption and decryption fail there and only print a stack trace. Key derivation should use a standard, portable mechanism. Also, every message is encrypted with a fixed all-zero IV, so the same text under the same key always gives the same output. Each message should carry its own random parameters, and decryption should still round-trip with only the key text.

Right now both the encrypt and decrypt paths call deriveKey with the key string's bytes. It gets a KeyGenerator for AES, asks for SecureRandom.getInstance("SHA1PRNG", "Crypto"), seeds it, and takes the generated 128-bit key. Both then run AES/CBC/PKCS5Padding with an IvParameterSpec built from a zeroed array of the block size. The method declares NoSuchProviderException, and on a runtime without that provider the call throws. The broad catch swallows it, so callers just get nothing useful back. The result also depends on how one vendor's PRNG treats setSeed, which nothing promises to keep stable.

I'll switch deriveKey to PBKDF2WithHmacSHA1 through SecretKeyFactory, feeding a PBEKeySpec built from the key text, a salt, 10000 iterations and a 128-bit length. PBKDF2 is a documented, standard derivation, so the same inputs give the same key on any compliant runtime. Keeping the output at 128 bits means SecretKeySpec and the cipher setup stay as they are. The throws clause becomes NoSuchAlgorithmException and InvalidKeySpecException, and the NoSuchProviderException, KeyGenerator and SecretKey imports go away.

PBKDF2 needs a salt, and the cipher needs a per-message IV. Rather than add new parameters to the public methods, the message itself will carry them. On encrypt I fill a 32-byte head from a plain new SecureRandom(). The first 16 bytes are the salt and the next 16 are the IV. After doFinal I build the output as the head followed by the cipher body, using Arrays.copyOf and System.arraycopy. On decrypt, after the hex string is turned back into bytes, I take the salt from bytes 0 to 16 and the IV from bytes 16 to 32. Then I run doFinal over the rest, starting at offset 32. Key derivation on decrypt has to move below the hex parsing, because it now depends on the parsed bytes.

This changes the stored format. Anything encrypted the old way has no head and used a different key, so the new decrypt will fail on it and return null through the existing catch. If old ciphertexts are kept anywhere, callers need a migration or must re-encrypt. That still needs a look. Input shorter than 32 bytes would make the offset IvParameterSpec or the offset doFinal throw, which also lands in the catch. I'm keeping that behaviour rather than adding new error handling. The charset handling of getBytes and new String is left as it is.

Callers probably hex-encode the returned byte array elsewhere in the class. They need no change, since the output is still one byte array. Anything that assumed a fixed ciphertext length or compared ciphertexts for equality will now break. Each call produces different bytes, and the output is 32 bytes longer.

Tests should cover several points. A round trip must return the original text, including empty and multi-block strings. Two encryptions of the same text with the same key must differ. The salt and IV must match the first 32 bytes of the output. Decrypting with a wrong key, or with input shorter than the head, must return null rather than throw.